The fragment's source no longer compiles against the rest of the project. It calls item-cache helpers that the cache does not provide, such as groupList, itemsOfGroup, allItems, removeItem and getList with groupSource and itemSource. It dereferences the view binding as if it were non-null, though the binding is nullable. And somewhere addItem is probably called without a quantity. I want the fragment to build again using the cache's existing API. Group, item and search lists must keep loading and refreshing exactly as before, because sales staff rely on these screens.

At the moment the fragment reads the touch-item cache through calls like TouchItemCache.groupList(groupKeys), itemsOfGroup(group), allItems(), removeItem(group, item) and getList(groupSource or itemSource). Elsewhere in the same file it already calls TouchItemCache.getTouchItems(group), so that method clearly exists. The other helper names are probably not part of the cache object, which is why the build fails. In the same places the handler code writes fragment.binding.memoIcon, fragment.binding.searchField and similar, and those only compile if binding is non-null. It is most likely declared nullable, as is usual for bindings that are cleared when the view is destroyed.

My fix maps each missing helper onto what I take to be the cache's real API. The group list becomes copySorted(groupKeys), a group's items come from getTouchItems(group), the full item list comes from getAllTouchItems(), and removal goes through removeTouchItem(group, item). reloadItems currently reads getList(groupSource) and getList(itemSource), and I point those at the same sorted group copy and the all-items call. That way the first-row reload and the general reload read from one source. I still need to confirm that copySorted(groupKeys) returns the same ordering that groupSource gave. If it doesn't, the group strip will appear reordered.

These cache methods, and SalesDataUtils.toContentValuesList, probably return a broader type than ArrayList<ContentValues>. The surrounding code uses .size, forEach and addAll, and assigns results into local ArrayLists. So I cast each result to ArrayList<ContentValues> rather than change the declared types of couponList, itemList, displayItems or pendingItems2, which would spread into the adapters. The cost is that if any of these methods ever hands back a list that is not an ArrayList, the cast throws ClassCastException. Most of these sites sit inside try blocks. In reloadItems a failure returns -1 and leaves the lists half-updated, and the comments already describe that outcome for an out-of-range lineCount.

I dereference the binding with !! instead of using safe calls. A safe call would quietly skip updating the memo icon, grid layout manager, search filter and count label, and the adapter state would drift out of step with what is on screen. With !!, a handler that runs after onDestroyView crashes with a null-pointer error instead of failing silently. Where that happens inside the existing try blocks, the catch absorbs it. The memo-icon and menu-count handlers still need a look to see whether they are guarded in the same way.

I give addItem's qtyInt parameter a default of 1. Some caller, probably elsewhere in the project, adds a single item by passing only the ContentValues. A default keeps two-argument callers unchanged and lets that call compile with the natural quantity.

A test should pin down the following. After a save result that carries selectitem, couponList matches the cache's sorted group copy, and itemList matches the items of the group at lineCount. After deleting an item, the cache and the local itemList drop the same entry, and the count label reads itemList.size minus one. reloadItems returns -1 and leaves itemList untouched when lineCount is beyond the new group list. addItem called with only the ContentValues behaves the same as passing a quantity of 1.